When a block's parameters are saveable but the block is not loadable, the generated C Save function checks the wrong frame length. No Load function is generated in that case, so the expected Save byte count stays 0. The Save frame-length check should match the actual saveable data whether or not a Load function exists.

Right now noSaveBytes is only accumulated inside the Load generation loop. For each saveable parameter that is not a flash array, that loop adds the data type's byte size, multiplied by getRamArraySize() for arrays. The comment even admits the value stays 0 when no Load function is generated. The Save section then emits its frame-length check from that value. So a block that is saveable but not loadable ends up checking the wrong length, presumably 0. The size is a property of what Save writes, so it belongs with Save, not with Load. I'll move the summation into the parameter loop of the Save section, which already walks controllerParameters for the float checks. I'll keep the same condition, saveable and not a flash array, and the same array/scalar size rule, and update the comment to match.

To test it, I'll take the Gain XML, set Loadable to false, generate the FiP16 C file, and assert that it contains "No Load function" and that the Save check reads a frame length of 2, matching V's 2 bytes. The existing RateLimiter test should still find 13.